The composable singleton bodies for the Tailscale peer screen, and the matching ones for the scaffold, the SSH login dialog, the SSH terminal screen and the exit node screen, call the composer's execute-or-skip check with their two arguments in the wrong order. The flag integer comes first and the "may execute" boolean second. This does not match how the check is declared and used elsewhere, so these bodies either fail to build or mis-decide when to skip. Every such call should pass the boolean first and the flag second, and keep today's skip and render behaviour.

Every lambda body in this class follows the same template. It computes mayExecute as (changed & 3) != 2 and forceFlag as changed & 1, casts the incoming composer to GapComposer, and asks gapComposer.shouldExecute(forceFlag, mayExecute) whether to emit its content. The content is a MaskedIcon_3IgeMak with some drawable and tint, or a Text__4IGK_g over a string resource. If the check fails, the else branch runs instead, which probably skips to the group end as the sibling classes do. The comment at the top says the cast throws ClassCastException before anything is emitted if the composer is not a GapComposer. That part is unaffected.

The problem is the argument order. The first argument is the int and the second is the boolean. I believe shouldExecute is declared with the boolean "parameters changed / may execute" value first and the int flags second, but I still need to look at the declaration in GapComposer to confirm. If it is declared that way, Java cannot convert between int and boolean, so none of these calls compile. The other screens show the same mistake in negated form, !gapComposer.shouldExecute(changed & 1, skip$iv), in front of skipToGroupEnd(). So this is one consistent slip across the generated-style bodies, not a local typo.

The fix is to swap the two arguments at every call site, passing mayExecute (or skip$iv in the sibling files) first and forceFlag (changed & 1) second. I considered two shortcuts the code suggests. One is to add an (int, boolean) overload on GapComposer. The other is to reorder the declared parameters to match these callers. The overload would leave two spellings of the same check and invite the next caller to guess wrong. Reordering the declaration would ripple into every other correct caller of shouldExecute. Fixing the callers keeps a single contract. I leave the computation of mayExecute and forceFlag, the drawables, tints, string accessors and default masks such as 131070 and 131066 exactly as they are.

Edge cases are about the meaning of the two inputs, not the swap itself. When changed & 3 equals 2, mayExecute is false and the body should skip unless the composer decides otherwise because of the force bit. When the low bit is set, forceFlag is 1. Putting the values in the right slots matters because, if the declaration were ever loosened so both compiled, a swapped call would read the force bit as the "changed" decision and skip or re-run bodies wrongly. I also keep the sibling files' naming as it is. The name skip$iv holds the value that means "may execute", which is unclear but out of scope here.

Other code has to change too. The scaffold, SSH login dialog, SSH terminal and exit node singleton classes need the same swap. The task also says further files change, so I should search the whole project for shouldExecute( and check each call's argument types and order. Any hand-written GapComposer subclass or test double that overrides shouldExecute should be checked against the declared order too.

For tests, the first guard is simply that the module compiles with every call site using the boolean-first order. Beyond that, a small composition test for one icon body and one text body should pin down two things. With changed = 2 and no force bit, the body emits nothing and the skip path runs. With the low bit set, or changed & 3 not equal to 2, the icon or text is emitted. One case should also cover the scaffold body, where the only action is skipToGroupEnd on the skip path.